The favourite-bots loading step in StatusFlowCollector stores the result of FlowUtils.retryWithDelay as a FlowAdapter. The flow helpers now work in kotlinx.coroutines Flow terms, so this loader should type its retrying flow the same way the other loaders do. That keeps it compiling and consistent with them.

StatusFlowCollector builds a FavouriteBotsFetcher and runs it on the IO dispatcher through FlowUtils.onDispatcher. It wraps that in FlowUtils.retryWithDelay with 3 and 3000L, and holds the result in a local declared as FlowAdapter. That local then feeds a q_2 together with an InitialCounterValue. SyncStarter and SyncCollector type the same retryWithDelay result as kotlinx.coroutines.flow.Flow, and LoadCharacterAction already uses Flow. The FlowAdapter declaration in this file no longer matches that.

The fix is to change only the declared type of the local to kotlinx.coroutines.flow.Flow. I considered wrapping or casting back into FlowAdapter, but that would just reintroduce the mismatch. The 3000L delay, longer than the 1000L the other loaders use, stays as it is, and so does the retry count of 3. I still need to confirm that q_2 has a constructor taking a Flow and an InitialCounterValue, and look for other FlowAdapter uses or imports. A test should check that a failing fetch is retried with the 3000L delay and that the results still reach the view model.